Transcribing a saved recording fails because the app hands the speech recognizer a FileProvider URI as its audio source, and the recognizer expects readable audio it can consume directly. Voice transcription of stored audio files should work reliably, and the file handle should not leak afterwards.

Right now the transcribe path in MainActivity builds a FileProvider content URI for the recording and passes it as the AUDIO_SOURCE extra on the RECOGNIZE_SPEECH intent. The recognizer reads file input from an open descriptor, not a URI, so it never gets the audio. The fix is to open the file read-only as a ParcelFileDescriptor and put that in the extra instead. If the open throws FileNotFoundException, the call answers NOT_FOUND, the same as the existing missing-file check.

Someone has to close the descriptor, and only the listener knows when the call ends. So VoiceRecognitionListener takes the descriptor in its constructor and closes it quietly through CloseableRegistry. This happens at the single point where it marks itself answered, just before it destroys the recognizer. That covers both results and errors, and later callbacks can't close it twice because the answered flag blocks them. The descriptor must not be closed before startListening returns, or the recognizer would read a dead handle. The class comment needs updating too. A test should take the ParcelFileDescriptor out of the last recognizer intent and check that reading from it gives the recording's first byte.